A fresh keyboard with no saved settings starts with the Korean column setting and the key-arrangement setting both at zero. That is probably not the layout we mean as the default. New users should get the intended standard Korean layout before they open preferences.

The settings in SoftKeyboard are static ints. HanalPreferences writes them and GetPreferences reads the saved values. Until something assigns them, m_KoColumnSettingCode and m_siKeyArrangeSettingCode stay at Java's default of 0. m_strictness_of_curvature already has an explicit initializer of 3. So the simplest fix is the same pattern: give these two fields an explicit default of 1, so the layout is the intended one even before any value is stored. I still need to check whether GetPreferences supplies its own fallback when a key is missing. If it falls back to 0, that fallback should agree with the new default, or it will undo it.

Changing the default changes which keys sit at which indices in a freshly built keyboard. The KoreanTest gestures that rely on the default layout need new key positions. The test should show that a new KeyboardHost with nothing stored types 한, 글, 과 and ㅃ plus a vowel from the vowel pad as 빠, all in that layout. The open and half-QWERTY cases use store("20") and store("20_1"). Their gesture indices also need revisiting, and the half-QWERTY key count should still be 35.